When a student joins a live room, the teacher's remote video never appears. The student only sees the picture once its first frame arrives, and that frame never comes. The teacher's video should show as soon as the teacher publishes it, so students can actually watch the class.

Right now the TRTC listener only calls mTrtcCloud.startRemoteView from onFirstVideoFrame, and only then tells mTRtcControl that the first frame was received. TRTC, however, delivers the remote first frame only after the view has been started. So the pull waits on the first frame, the first frame waits on the pull, and nothing ever renders. The fix is to start pulling when the SDK reports that the remote user's video is available, in onUserVideoAvailable. I start it only when available is true, with the big stream type and mVideoView. onFirstVideoFrame then just notifies mTRtcControl.

Should the false case stop the remote view? That probably needs a look, but I'll leave it alone for now. A test should check that startRemoteView is triggered by availability and not by the first frame, and that onFirstFrameReceived still fires with the uid, room and stream type.